The help centre screens don't look like the rest of the app's help. The first screen heads its topic buttons with a generic "Topics" instead of the product's own name. A topic's page and the search results draw each article as a plain button with a summary line under it, not as the app's normal article rows. Search results show only the heading of the part that matched, so people can't see why an article came up. Topic lists and results should use the standard article rows. Each search result should carry a short snippet of the matched text around the searched words.

Right now `root` puts a fixed "Topics" section header above the product's topic buttons, even though it already resolves `product` from `ChatSessionManager.INSTANCE.resolveHostEntry()` the line before. `topic` collects matching `HelpArticle`s and `search` walks the `SearchHit`s. Both hand every article to a private `articleRow`. That helper opens a movable group keyed on the article id, draws the title with `HelpChatRows.button` navigating to an `ArticleRoute`, and puts one secondary-coloured line underneath. In search that line is the matched part's label, and otherwise it is the summary. So the header is generic, the rows are home-made, and a search result says only which heading matched, not what matched.

The header fix is small. `HelpTopics` probably already knows how to name a product, so I want the section header to be `HelpTopics.productLabel(product)`. I still need to confirm that call is there and returns something sensible for every product key the host can report. The doc comment on `root` should say the label comes from there.

For the topic page I'd rather not keep refining `articleRow`. The app already has an article list in `HelpScreenLambda`, and kind 16 takes a list of `ArticleListItem`. So I'll build `ArticleListItem`s instead of raw articles and invoke that lambda with the list wrapped in `ja4` and the navigator. The `(Article)` cast assumes every catalog entry is an `Article`; that probably holds, but I should check `HelpCatalog.articles()` before relying on it. The empty message stays as it is: "Loading articles…" until the catalog is ready, then "No articles in this topic yet."

Search can't go through the list lambda, because each row needs its own snippet. Instead I'll call `TextRows.articleRow` directly, with an `OpenArticleAction` of kind 9 built from the navigator and an `ArticleListItem` of the article. That is probably the same action the list uses to open a row. I'll keep the movable group keyed on the article id so the rows keep their identity as results change. The type check moves from `HelpArticle` to `Article`, since the row wants the concrete type.

The snippet comes from `SearchTextUtils.buildSnippet` over the matched part's detail text, capped at 110 characters and centred on `route.query`. When a hit has no detail part, the snippet is null and the row shows none. I'll describe this in `search`'s doc comment. The old rule that an empty label counted as absent doesn't carry over. I'm assuming `buildSnippet` copes with empty text, and I should check that.

With both callers gone, `articleRow` can be deleted. Work elsewhere goes along with this: the article page's "About this article" card should show the standard details, and the top bar should gain "Copy link". Tests also pin the old "Topics" string and must change. `HelpCentreTest` and `HelpPromoTest` should look for `HelpTopics.productLabel("forms")` on the first screen. The search test should check that the results contain the snippet text "Open the form's Responses and tap Export." for "export responses". A topic still showing its two articles confirms the list lambda opens them: clicking "Viewing responses" should land on the article with its related articles. Those checks cover the rows, the snippet and navigation. The article-page checks cover the updated date, reading time and copied link.